The shared composable-lambda dispatcher class r0_2 currently handles switch cases 15 through 19, which render the app.ui4 screens. These cases sit next to unrelated registration and referral activity lambdas. They should be handled by the other dispatcher, which already serves general composable lambdas. That keeps the app.ui4 rendering in one place and r0_2 focused on activity content.

Today r0_2 implements wv.n_2 and switches on a case index. Cases 15 to 19 each cast captured1 to a j1 composable holder: y0_2, z0_2, a1_2, e1 or g1. They cast captured2 to a model type (zh.a_2, z2, p3_2, a5_2 or t6_2) and arg1 to t_2. Then they call a with c_2.J(1) and return unit. The neighbouring cases deal with ReferralFormActivity and RegistrationActivity, so these five look out of place. They are also the only reason r0_2 imports the four app.ui4 types.

I plan to move the five cases unchanged into the other dispatcher, after its case 0 measure-lambda branch. I will carry the a5_2, p3_2, t6_2 and z2 imports over with them and drop those imports from r0_2. Case numbers stay 15–19, so every construction site that creates a lambda with these indices now has to target the new class instead of r0_2. I still need to check each caller. I also need to confirm the receiving class does not already use 15–19 for something else. A test should confirm each ui4 screen still renders through its j1 holder with the same model and the changed flag of 1.